The DAO classes, Tipo_rechazo_documentoDao among them, are full of casts that do nothing. They cast values to the entity type they already have, such as the result of find, the obj parameter, or what getEntityFromRS returns. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

Tipo_rechazo_documentoDao implements GenericDao<Tipo_rechazo_documento>, so find and getEntityFromRS probably already return Tipo_rechazo_documento. The parameter of edit is typed that way too. Even so, edit casts the result of find(obj) and casts obj itself. The single-row lookup and the list loop also cast what getEntityFromRS returns. None of these casts change the static type. They are noise, and the same casts appear in the other DAOs. The fix is simply to drop each cast. Leaving them and suppressing the warnings would not make the code clearer, and nothing here calls for a wider rewrite.

The same pattern shows up across the other DAOs, and I am cleaning them all at once. That covers casts on prepareStatement results and on Join iterator elements as well. Because these casts are true no-ops, there is no runtime difference and no null or ClassCastException edge to worry about. The real check is that everything still compiles, which I expect confirms each return type is already the entity. Existing DAO tests should pass unchanged. No new behaviour needs pinning.